The contact-us dialog setup in HomeActivity's dolig method is hard to read. It makes a stray getLayoutInflater() call whose result is thrown away, and it sizes the dialog with bare -1/-2 literals that need a comment to explain. Clean this up so the code says what it means, with no change in behaviour.

Right now dolig() starts with a getLayoutInflater() call whose return value goes nowhere. The view is then inflated through LayoutInflater.from(context). That means the first call is dead code, and a reader may wonder whether it has a side effect. It probably doesn't, beyond getting an inflater, so I'll drop it. The content view is set with new ActionBar.LayoutParams(-1, -2), and a comment explains that these mean match-parent width and wrap-content height. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants carry exactly those values, so the comment becomes unnecessary and I'll delete it.

Behaviour stays the same. The dialog style, window animation and window attributes are untouched. I'll keep ActionBar.LayoutParams as the params type so the dialog's layout doesn't change in any way. I still need to check that ViewGroup is imported, or add the import. No test really applies here beyond confirming the dialog still opens full-width with wrapped height.